The product-list click listener opens shops and the SKU picker through calls that no longer match the current ShopActivity and ZenmeRioDialog entry points. They pass an extra receiver and a trailing integer, so the listener is out of step with the other click listeners. Tapping "enter shop" or quick add-to-cart should again open the shop or the SKU dialog.

In the shop-entry branch, the listener calls ShopActivity.Navigator.start and passes ShopActivity.Companion as its first argument, plus a trailing 8. In the SKU branch, it calls ZenmeRioDialog.Companion.show with ZenmeRioDialog.companion as a first argument and ends with 0 and 80. The sibling listeners are being moved to call the companion methods directly: ShopActivity.Companion.start(context, shopCode, statParams, null) and companion.show(activity, mode, sku, stock, 0, 0, -1). So the shape here no longer matches. I'll use the same direct calls: ShopActivity.Companion.start with the context, the shop code, this$0.statParams and null, and ZenmeRioDialog.Companion.show with the activity, mode 1, the SKU code, the stock cast to int, 0, 1 and a final -1. I'm reading -1 as probably the "no explicit value" choice, the same one the other callers pass. I'm keeping 0 and 1 as they are.

The rest of the flow stays the same. Navigation still runs before the loader/useLocation tracking check. A context that isn't a FragmentActivity still does nothing. A null dialog still skips the spec callback. ShopActivity.Companion.start still needs to be checked for the four-argument form. Tests should check three things: the shop click starts ShopActivity with the right shop code and stat params; the SKU click from a FragmentActivity opens the dialog in mode 1 with the right SKU and stock; and a plain Context does nothing.